In BaseListFragment, the protected field that list screens pass as the listener of their requests is named `requestTag`. That name suggests a tag and is easily confused with `Request.tag`, which is a separate field. It should carry a name that says it is a `Request.Listener`, so subclasses read clearly.

BaseListFragment holds a protected `Request.Listener` that hides the tips and forwards the answer of a request to the `onLoadSuccess` and `onLoadError` hooks, but it is called `requestTag`. Requests also have a real `tag` field; the suggestion handler stores the typed word there, for example. So anyone reading `createGetWithParser(url, requestTag, parser)` in a subclass could think a tag is being passed when it is really the callback. I am renaming the field to `requestListener` and fixing the class Javadoc that mentions it. This is a plain rename, not a wrapper or accessor, because subclasses already use the field directly.

Every subclass that passes the field must change at the same time, or the build breaks. That includes ClassifyTabFragment, HotWordFragment, DashenDetailFragment, DashenListFragment, ClassifyBookFragment and ClassifyListFragment, and probably others I still need to grep for. Behaviour does not change, so a test only needs a compiling build and list screens that still load and show the error view.